The base fragment's back-navigation hook is named collectState, which reads like state observation rather than handling back. Click listeners calling it to go back are misleading, and screens leave it empty. Rename it so the name says it handles back navigation, keeping behavior unchanged.

In this fragment the override named collectState grabs the screenHolder, which inflateView sets and which throws if the view is not there. It can return early so the fragment stays open, and otherwise it defers to the base implementation. So this is clearly back handling. Elsewhere, click listeners (MailBoxClickListener, ShareClickListener, ClickHandler and others) call collectState on their back button, and one login screen's override finishes the activity. The name just doesn't match what the method does.

I'll rename the base method to onBack and update every override and caller together, so nothing still overrides or calls the old name. Here that means the override signature and the super call. Many screens have empty bodies, and those stay empty. One comment says the method is intentionally empty because that screen observes LiveData instead. That reads oddly after the rename and still needs a look. I'm adding no new behavior. A test should check that back clicks still reach the override, and that the early return still keeps this fragment open.